The store search screen's code is hard to read because of its names. A field holding the whole list of stores is called `store`, the same name as the single-store variable inside the search loop and the sort comparator's parameter. The background loader is held in a variable called `nO` and written with a needlessly qualified class name. Similar naming problems appear in other files, such as the campaigns list, the account screen and the JSON helper. I want clear, conventional names throughout, with search, sorting and loading behaving exactly as they do now, so future edits are less error-prone.

In StoreSearchActivity the field `store` is a `List<Store>` holding everything the background load returned. searchFor copies it, and inside the iterator loop it declares a local `Store store` for each entry. Then Collections.sort uses a lambda whose first parameter is also called `store`, compared against `t1`. The lambda parameter only shadows the field, so it compiles. Still, a reader sees one name meaning a list, a loop element and a comparator argument within a few lines. When the load succeeds, the result is assigned to `store` and searchFor(lastSearchText) runs again, which is easy to misread as assigning one store.

I'll rename the field to `stores` wherever it appears: its declaration, the copy in searchFor, the assignment after a successful load, and the doc comment that mentions it. The loop's local `store` can then keep its name, because it really is one store. For the comparator I'll use `first` and `second` rather than `store` and `t1`, so no parameter reuses a meaningful name. In onCreate, `StoreSearchActivity.NetworkOperation nO` becomes `NetworkOperation operation`. The outer-class qualifier adds nothing, since the nested class is referenced from inside the activity. The `true` argument to execute stays as it is.

The same cleanup belongs in the other places. CampaignsFragment also has a `store` list field, used in getStoreForRef and in its load callback. AccountFragment has `so` and `color_index`. Utilities has the misspelled parameter `jsonARray`. All of this is pure renaming with no logic change. Existing tests should pass untouched. A useful check loads a few stores, types mixed-case text and confirms the filtered results come back sorted by name ignoring case. It should also confirm that text typed before the load finishes gets applied once the load completes.